The category tests carry their own private helpers for opening the category database, counting rows, reading the snackbar and polling until a condition holds. The new account tests need the same helpers, but for other databases and tables. Two diverging copies would be hard to keep in step, so one parameterised set should serve both test classes. The category tests also click the drawer's category entry straight after the main screen starts. They should open the manage-categories screen only once that entry can actually respond, so that navigation does not depend on timing.

Today CategoryTest defines four private helpers. database() opens CATEGORY_DB read-only. count() returns the rows in `category`, or -1 when opening or querying throws SQLiteException because the app has not yet created the table. snackbar() reads the Material snackbar text and then clears it, so the next message can be told apart. waitFor() polls a BooleanSupplier for up to 5000 ms, idling the looper 10 ms and sleeping 20 ms between tries, and fails with "timed out". Both the test that creates a category from the manage screen and the test that checks the create form open that screen with the same four steps. They save a profile "Asha"/"5000", start the app, click tvCategory_nav, and follow to the next activity.

AccountTest is a new test class that needs the same counting and polling, but against account_database and its accounts table. Its first assertion, count("account_database", "accounts") <= 0, only makes sense if the "not created yet" case stays distinct, so the -1 convention probably carries over. I will not keep two copies. AccountTest is the class that needs the general form anyway, so I am moving the helpers there as package-visible statics that take the database name, and the table name where one is needed. CategoryTest then imports count, database, snackbar and waitFor statically from AccountTest. A separate helper class would be tidier in the abstract. But these helpers are small, both classes share a package, and one home is all that is needed to end the duplication. CategoryTest's calls become count("CATEGORY_DB", "category") and database("CATEGORY_DB"). snackbar and waitFor keep their call shape.

The second issue is navigation. Clicking tvCategory_nav right after AppDriver.start() assumes its click listener is already in place. If the main screen wires the drawer entries a little later, which is likely given how much of this app works through the looper, the click does nothing. AppDriver.follow then finds no started activity, or the wrong one. I am folding the shared opening steps into one private helper, openManage(), in CategoryTest. It waits until Shadows.shadowOf(entry).getOnClickListener() is non-null before performClick. The wait reuses the shared waitFor, so a listener that never arrives fails with the same timeout rather than hanging. Both manage-screen tests call it. The add-transaction test reaches the create screen by another route and keeps its own setup.

Some housekeeping follows from this. The DatabaseUtils, SQLiteException and BooleanSupplier imports go, because nothing in CategoryTest uses them any more. View comes in for the entry reference. Shadows is already imported. The private create() helper stays as it is. The database returned by database() is still closed by the caller, as in the first test.

The edge I care about most is the count before the table exists. waitFor(() -> count(...) == 1) must keep polling through the -1 phase rather than throw. That relies on the shared count still catching SQLiteException, which I will confirm in AccountTest's version. The other edge is snackbar clearing its text on each read. The duplicate-image check depends on that, so an earlier prompt is not mistaken for the "This image already exists" message.

The tests should pin down the same behaviour as before, now through the shared helpers. The manage screen is ManageCategoryActivity. Creating "Food" yields exactly one row, with the chosen colour and image bytes, and shows the success snackbar and dialog. Missing fields show the prompt. A second category with the same icon is refused, and the count stays at 1. From add-transaction, the new category appears in the list after resume.